The referral screen builds its request bodies and network requests through types and methods with unclear short names such as h.a.d_2, h.a.a_2, c.a.a.a.l and c.a.a.a.p, and single-letter calls like a(...). Nobody can tell at a glance that this is ordinary JSON building plus a JSON POST and GET, and it probably won't build against the public JSON and Volley libraries. The screen should use those libraries under their normal public names, like the other login and code-entry screens. What it sends, to which URL, with which method, and which callbacks handle the result must not change.

Right now submitReferral fills an h.a.d_2 object with name, national_code and referral_mobile. It builds an h.a.a_2 array that gets one {"item": ...} object per entry in SurveyAdapter.selectedSurveys, but only when surveyValue is non-empty. Then it adds survey, token and client_information, logs the body and catches h.a.b_2. After that it constructs c.a.a.a.l with method 1, submitUrl, the body and the two handlers, and hands it to c.a.a.a.p.a(this).a(...). The screen setup does the same kind of thing with method 0, referTextUrl and a null body. The shapes give away what these types really are. A keyed a(name, value) with a checked exception is JSONObject.put, and an a(value) on a list is JSONArray.put. A constructor taking method, url, JSONObject body, listener and error listener is Volley's JsonObjectRequest. A static call taking a context and then adding a request is Volley.newRequestQueue(...).add(...).

So the work is a straight rename onto org.json.JSONObject, JSONArray and JSONException, and onto com.android.volley.toolbox.JsonObjectRequest and Volley. I keep the calls one-for-one. Every submit and every screen open still builds a queue through the context call, as the current code does. Whether to share one queue is a separate decision, and I don't want it mixed into a change that should leave behaviour alone. I write the names fully qualified rather than adding imports. The sibling screens are getting the same treatment, so this keeps the files consistent and keeps the edit local to the lines that use them.

Some details need care. The explicit (Object) casts stay, so put resolves to put(String, Object) and the String values go through unchanged. surveyArray.put(surveyObject) must resolve to JSONArray.put(Object). JSONException is checked, so the single try still covers the whole block. The survey field is still always added, as an empty array when nothing was picked. The null body on the GET is allowed by JsonObjectRequest. Whatever DeviceInfoBuilder.buildDeviceInfo returns has to be something put accepts. That needs a look, as do ReferNumberResponseHandler, ReferNumberErrorHandler, ReferRdpCallback and ReferErrorCallback, which must implement the real Volley Response.Listener<JSONObject> and Response.ErrorListener.

The same conversion is happening in LoginActivityAdmin, EnterSentCodeActivity and EnterPhoneNumberActivity. There, short Play Services calls become ProviderInstaller.installIfNeeded and SmsRetriever.getClient(...).startSmsRetriever(), and androidx.appcompat.app.m becomes AppCompatActivity. Other callers of these screens, such as anything reading activeInstance, probably need checking for the new declared type.

A test should pin down the exact JSON of the referral POST. It needs the three identity fields, token, client_information, and a survey array with one item object per selected survey. With no survey picked, the array should be empty rather than missing. The test should also confirm that the submit request goes out with method 1 to submitUrl, and that the refer-text request goes out with method 0 and no body as soon as the screen opens.